Three value-callback and equality problems need fixing, and the shape content tests should cover them. Setting a color filter on a stroke or fill does not properly drive the filter, and clearing that callback leaves the old filter painted. Setting a start-opacity callback on a repeater whose transform has no start opacity animation does nothing at all. Our own key-path Pair is not equal to another Pair with the same members, so set and map lookups miss. Dynamic properties should apply and clear reliably, and equal pairs should compare equal.

In SolidColorFillContent, the COLOR_FILTER branch of addValueCallback builds a ValueCallbackKeyframeAnimation for the filter and adds `this` as its update listener. It then hands colorAnimation to layer.addAnimation, not the new filter animation. So the layer never tracks the filter animation, and the color animation ends up in the layer's list twice. The null branch only drops the field. The paint keeps whatever ColorFilter was last set on it, so removing the callback does not visibly remove the filter.

The fix is to register colorFilterAnimation with the layer and to call paint.setColorFilter(null) when the callback is cleared. I don't want a draw-time guard that resets the filter every frame. Clearing it at the moment the callback goes away is cheaper and keeps draw simple. Whether the earlier filter animation is taken off the layer when it is replaced or cleared probably depends on code just above this branch. I need to check that, because the test will assert it.

In AnimatableTransform, the start-opacity arm is folded into a condition that also assigns: `t != TRANSFORM_START_OPACITY || (baseAnimation = this.startOpacity) == null`. When the property is start opacity but startOpacity is null, the condition is true, so control falls into the end-opacity chain. The branch that creates a ValueCallbackKeyframeAnimation with a default of 100 is never reached. The cure is to test only the property in that condition and move the assignment-and-null check into the following else-if. A missing startOpacity then gets its own callback animation, and an existing one still gets the callback set on it. End opacity already handles its own null case in a separate branch, so I'm leaving it alone.

Pair.equals only accepts androidx.core.util.Pair, so two of our own Pairs with the same first and second are never equal. I'll add an instanceof Pair arm that compares both members with Objects.equals before the androidx check. The existing test against androidx pairs still needs to pass, including the case where order is swapped. hashCode probably already derives from both members, which the HashSet lookup relies on; I'll confirm that.

For tests, I'll extend the stroke color test rather than write a new one, since it already has a green stroke drawn at a known pixel. I'll add a SRC_IN PorterDuffColorFilter in blue. Then I'll read BaseLayer's private animations list by reflection and check three things: colorAnimation appears exactly once, the filter animation is present, and the pixel at (50, 30) is blue. After passing a null callback, the old filter animation should be gone from the list and the same pixel green again. The reflection is a bit brittle, but the layer offers no accessor, and this is the only way to pin down the double registration. The method now declares throws Exception.

For the repeater, the existing test's transform has a start opacity. I'll build a second RepeaterContent whose AnimatableTransform has no start opacity, set a TRANSFORM_START_OPACITY callback of 40, and assert transform.startOpacity reports 40. In KeyPathTest, I'll rename the pair test to say it is about equal members. I'll also assert that a HashSet holding one Pair contains a separately built Pair with the same members.